In the `invoke` method of `ComposeLambdaWrapper`, the second argument is read into a local named `intValue`. That name says nothing about what the value means, so the skip-check logic is hard to follow. The value should be named for what it holds, the composer's flag bits, with no change in behavior.

Today `invoke` casts `obj2` to a `Number` and stores its int value in `intValue`. It takes `changedBit` as the lowest bit. It computes `shouldRun` as whether `changedBit | intValue & 3` differs from 2, and passes both to `composer.shouldExecute`. The comment already describes the value as bits, where only a low-two-bits value of exactly 2 may skip, but the variable name hides that. I'm renaming it to `flags` so the masking reads naturally alongside that comment.

This is a pure rename. The masks, the comparison against 2, the `shouldExecute` call and the `ContentRenderer.provide` branch all keep their current form. Operator precedence is unaffected because only the identifier changes: `&` still binds tighter than `|`.

No other files are changing, so there is nothing else to check for the same kind of naming cleanup. A test could pin flag values 1, 2 and 3 to confirm that only 2 leaves `shouldRun` false, before and after the rename.